The waiting-content fragment takes a list type as its argument, but its factory parameter and argument key are named after a column count. This is misleading to anyone creating the fragment. The naming should reflect that a list type is passed, with no change in behaviour.

Right now `newInstance(int columnCount)` stores its value under `ARG_COLUMN_COUNT`, and `onCreate` reads that value back into `listType`. The stored number is clearly a list type. The column count is the separate `columns` field, which defaults to 1 and is never set from the arguments here. This is probably a leftover from the list-fragment template, and it invites callers to pass a column count by mistake. I'll rename the constant to `ARG_LIST_TYPE` and the factory parameter to `listType`, and leave the behaviour as it is.

I'm keeping the key's string value "column-count". That way any bundle already saved, or any other code that reads that raw key, still resolves to the same value. Changing the string would buy nothing. Since the parameter name isn't part of the call signature, the existing `newInstance` callers don't need edits, though it's worth checking whether any of them actually pass a column count. A test should confirm that `newInstance(n)` gives `listType == n` after `onCreate`.